In the consent-form dismissal listener, the local that holds the owning `MainActivity` has an unclear name, `this$0`. It tells a reader nothing, and it does not match the `activity` field it is read from. All three modes of `onConsentFormDismissed` use it. Each one checks `consentInfo` and then starts an ad load or marks one as pending. I want the local renamed to something that plainly says it is the activity, so this branching is easy to follow. Behaviour must stay exactly as it is for every mode.

`onConsentFormDismissed` copies `this.activity` into a local called `this$0` and then switches on `mode`. Every branch does the same first steps. It passes the local to `Intrinsics.checkNotNullParameter`, logs the error code and message of the `FormError` with a warning (null-tolerant), and reads `consentInfo` from the activity. If `consentInfo` is null, it calls `throwUninitializedPropertyAccessException`, and an explicit `throw null` follows. If not, it asks `canRequestAds()`. Mode 0 initialises `MobileAds` with an `AdsInitListener(0)` and then calls `loadInterstitialAd()`, or sets `pendingAdsLoad` to true when ads are not allowed. Mode 1 calls `loadAds()` only when allowed and keeps no pending flag. The default branch calls `loadChartAd()` only when allowed.

Nothing here is broken. The problem is readability. A name like `this$0` hides that the value is simply the activity field, and it reads like an outer-instance reference. Around a dozen uses across the three branches all carry this noise. It is the same kind of vague naming being cleaned up elsewhere, such as the share listener's view fields and the chart task's column refs. So I rename the local to `activity`.

I considered two other options. One is to drop the local and write `this.activity` at every use. That works, but it adds repetition and makes the three branches harder to compare side by side. The other is `mainActivity`, which is what the share click listener uses for its own copy of the same field. I prefer `activity` because it matches the field it comes from, and the type already says `MainActivity`. The local shares its name with the field, but it is assigned straight from `this.activity` and the field is never reassigned. Both refer to the same object, so the shadowing cannot change behaviour. The rename is confined to this method, so no callers or other files need to change. I leave the unused `int i = MainActivity.INITIAL_STATE` locals and the bare `StringDecoder.decode(...)` calls as they are. Removing them is a separate question, and this step should stay a pure rename. The encoded string arguments also stay untouched.

The edge cases are the ones the method already handles, and they must come out identical. A null `adError` still logs nulls for both fields. A null `consentInfo` still ends the branch with the uninitialized-property exception before `canRequestAds` is reached. In mode 0 the ordering still matters: `MobileAds.initialize` runs before `loadInterstitialAd`. A refusal in mode 1 or the default mode is still dropped silently, while in mode 0 it sets `pendingAdsLoad`.

A test should drive the listener in each mode with a stubbed `ConsentInformation`. With `canRequestAds` true, mode 0 should initialise the SDK and then load the interstitial, mode 1 should call `loadAds`, and the default mode should call `loadChartAd`. With `canRequestAds` false, mode 0 should set `pendingAdsLoad` to true, and the other two modes should do nothing. A null `consentInfo` should throw in every mode. Passing a null `FormError` must not throw.